When signing up for an event with a multi-place package, the + button can raise the quantity past the places actually left. For example, with a two-place package and 5 places left, it lets the user reach 3 packages (6 places). The quantity should stop at the largest count that still fits, with the "maximum reached" toast, so orders never exceed capacity.

In PromotionsApplyFragment, the + handler sets isMax when num * getPackageNumber() is at least getCanSignedNum(). That checks the places already chosen, not the places that pressing + would add. With a package size of 2 and 5 places left, a quantity of 2 gives 4, which is below 5. So the step to 3 (6 places) goes through. The check is only exact when the limit is a multiple of the package size, which is why the old comment's example (size 2, limit 6) looked right. The fix is to test the next quantity: block when (num + 1) * getPackageNumber() is greater than getCanSignedNum(). For a package size of 1 this behaves the same as the old check, so single-place tickets keep their current limit. I'll rewrite the comment with a non-divisible example so the intent stays clear. The typed-in quantity path and any check done on submit probably need a look too.

The test signs in and sets activity 21's max_number to 8, which the test takes to leave 5 places. It picks the two-person package (双人票) and presses + twice. After that it expects the toast 已达到可报名的最大人数 and the quantity to read 2. It then submits and checks that the new order records 4 places.